The YouTube playlist list screen no longer lines up with the renamed base-activity and preferences API. It still overrides the old screen-name and content-creation hooks, sets the title through the toolbar helper, and reads and writes its per-exam flags through the generic pref getters and setters. It should compile and behave as before on the new base classes, so the timeline strip still updates on the first visit.

Right now YoutubePlaylistListActivity extends BaseDrawerActivity and overrides a public getScreenNameRes and onCreateContent. It calls getToolbarHelper().setTitle and uses overloaded getPref/putPref on MainApp for two per-exam keys. The first key, "pvuc" plus the selected category id, is an int read with a default of -1, so a missing key counts as nonzero. The second, "plvuc" plus the id, is a boolean read with a default of false. When either flag is set, the code clears it and posts "time_line_strip_update". The base layer is moving to protected getScreenNameResId and onBindView, a plain setTitle, and typed getInt/putInt and getBoolean/putBoolean on MainApp. The fragments in the same module are already moving to onBindView and ExamDataProvider, so this activity has to follow.

I keep the logic exactly as it is and only retarget the calls. I map each old overload to the typed method that matches its default's type: -1 goes to getInt and false goes to getBoolean. The typed getters probably read the same stored keys, but I still need to check that. If they do, an existing 0 or false stays as it is, and a missing int key still triggers the reset and the post. A test should check three things. On first open the int flag is written as 0 and the event is posted. A true boolean flag is cleared and posted. When the int is already 0 and the boolean is false, nothing is posted.